When JSON is converted into a Result, numbers lose precision or change type. An array like [10, 12.5, 7.75] is typed from its first element only, so the fractional values get truncated. A value written as 100.0 is treated as an int. Every value in an array should keep its value, and a number written with a fraction or exponent should stay a double so it round-trips as written.

Today makeCollectionParam picks the element type by calling getParamType on the first array element and then converts every element with that type. For [1, 2.5] the type is int, so 2.5 goes through getAsInt and is cut. getParamType itself calls a number int when getAsInt equals getAsDouble. That means 3.0, 100.0 and 1e2 are all typed int, even though their text says double. Only a value past the int range overflows and falls to double, and that happens almost by accident.

I'll tighten getParamType so a number counts as int only when its text matches an optional minus sign followed by digits, and the existing getAsInt == getAsDouble check still holds. That keeps -4 as int, and makes 100.0, 1e2 and 3000000000 double. For collections, I'll keep the first-element type but scan the whole array and widen int to double if any element is double. I only widen int to double because mixing booleans or strings with numbers is a different problem, and guessing a common type there could hide bad input. Tests should pin down these cases: [10, 12.5, 7.75] yields a Double array with every value kept, 100.0 and 1e2 stay double, a large integer becomes double, -4 stays int, and the values survive a round trip through ResultToJSON.